In MainCanvas, three names no longer say what they mean, and that makes the loading and map-refresh code hard to follow. The static counter that steps the stage loader from 0 to 100 is called `stats`. The flag that forces a full map refresh after a load is called `m_dumpdraw`. The helper that clears the screen and draws the world, which is shared by the HUD, dialog, talk and kill-count screens, is called `drawPlayTime`. Please give them accurate names and bring the nearby comments into line. Game behaviour must not change.

Right now `stats` is the loader's step counter. It is set to 0 when a stage load starts. `runLoadStep` branches on it at steps 1, 15, 25, 59 and 80, and each call returns `++stats`. `getLoadStep` returns it. `drawLoading` caps `loadedCount` at it, and `updateLoading` finishes once both `loadedCount` and `stats` are at least 100. Nothing in any of that is a statistic. Each time I read the loader I have to work out again what `stats` means, and the comments already call it "the loader step counter" and "the step number". The accessor is already named `getLoadStep`, so `loadStep` is the name the code itself points to, and it makes the field agree with its getter.

`m_dumpdraw` is passed as the third argument to `map.update`. It is set true in the constructor and again after a level load, and it is cleared right after the first `map.update` in both per-frame update paths. The existing comment already says that "the first map update after a load is a full one". So the flag means "do a full map update next time", and `m_fullMapUpdate` says that directly. "Dump draw" doesn't describe anything I can find in this file. I'll keep the `m_` prefix so it matches the fields around it.

`drawPlayTime` has nothing to do with play time. `m_lPlayTime` is a separate field. The method fills the screen, updates the Hud and draws the world, and then the HUD, dialog, talk and kill-count screens draw on top of it. It is also called directly in two cases of a larger switch. `drawPlayScreen` describes what it does. I could have split it or folded it into `drawGameHud`, but several different screens depend on it as a shared base, so a rename is the right scope.

Each rename must cover every use, because a missed one either fails to compile or points at the wrong thing. For `loadStep` that means the declaration, the reset at load start, `updateLoading`, `drawLoading`, `getLoadStep`, every branch of `runLoadStep` including its redundant nested `== 1` check, and the final return. For the flag it means the declaration, the constructor initialisation, the post-load reset and call, and both per-frame update sites. For the method it means the definition and all six callers. The comments that name `stats` or `m_dumpdraw` must change in the same pass, or they will point at fields that no longer exist.

All three are private to MainCanvas. The `getLoadStep` and `runLoadStep` signatures stay as they are, so the loader thread and other callers shouldn't notice. Before renaming I still want to search the project for these names, to make sure nothing outside the class reaches the fields by name. I am deliberately leaving the redundant nested check and the load logic alone. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Nothing should change at runtime. The test worth pinning is that a stage load still moves the bar steadily, still finishes only after the step counter has reached 100 and the bar has caught up, and still does one full map redraw on the first frame after the load. After that, updates should be incremental. Dialog, talk and kill-count screens should still draw the world underneath them.